The main grid menu screen works, but its code is hard to follow. Local names say one thing and do another. The Shivaji tile's bitmap is called `icon`, and nearly every click branch names its intent after an unrelated category, such as "joke", "festival" or "thanks". One of them, "love", even shadows a bitmap of the same name. The two countdown timers compute a value they never use, and the public method named as if it requests a runtime permission actually ends up opening the image tabs screen. I want names that match what the code does, with the menu behaving exactly as it does now.

The screen builds a `gridArray` of 33 `Item` tiles. It decodes one bitmap per tile and then dispatches clicks in `onItemClick` through a run of `if(position == n)` blocks, each of which builds an `Intent` to an activity and starts it. The logic is fine. The names are the problem. The first bitmap is `icon` although it is decoded from `R.drawable.shiv` and every sibling is named after its drawable (`fri`, `love`, `img`). The intents are named `ukah`, `joke`, `festival`, `brithday`, `charoli`, `anniversary`, `funny`, `bye`, `thanks`, `love`, `good`, `bad`, and none of them matches its target. Position 3 calls its intent `festival` but opens `GridViewExampleActivity`, and position 9 calls it `thanks` but opens `Brithday`. Position 10's `Intent love` is the worst case, because inside the anonymous listener it shadows the enclosing method's `Bitmap love`. Java allows that, but a reader has to stop and work out which `love` is meant.

Each intent lives only inside its own `if` block and is used once. A uniform name, `intent`, is therefore the honest choice. I considered naming each one after its destination. That would be 32 distinct names with no payoff, because the class literal on the same line already says where it goes. Renaming `icon` to `shiv` brings it in line with the other bitmaps. I am leaving the `if` chain itself, the duplicated `Suvichar` at positions 5 and 17, and the position numbering alone. The comment above the adds says every check has to be renumbered when tiles move, and this is not the place to restructure the dispatch. The goal is the same screens at the same positions.

Both `CountDownTimer` subclasses declare `long progress = (millisUntilFinished / 1000);` in `onTick` and never read it. I will drop that line and leave `onTick` empty. Nothing else depends on it, and `onFinish` keeps its current body.

`EnableRuntimePermission` is misnamed in two ways. It does not follow Java method casing, and its own doc comment explains that in the usual state `shouldShowRequestPermissionRationale` returns false, so the else branch opens the tabs screen. Calling it `openImageTabs` describes what a caller actually gets. The toast branch for the rationale case stays as it is, and I am not changing the permission flow itself. The one call site inside the file, in the else branch of the permission-check block, needs to switch to the new name. The method is public, so I still need to search the project for other references: other classes, and any layout `android:onClick`. An onClick reference is probably absent because that attribute needs a `View` parameter and this method takes none, but I want to confirm it before renaming.

On edge cases, the shadowing is why renaming is safe here. Once `Intent love` becomes `intent`, `love` inside the listener would refer to the bitmap, but nothing in that block uses it. A name `intent` in every block cannot collide, because each declaration is scoped to its own braces. Renaming `icon` also means checking that nothing else in the method reads `icon`. The only use I am aware of is the first `gridArray.add`, which gets the new name too.

To test, I would pin down the click mapping. For each position from 0 through 32, a click should start the same activity class it starts today, including `Suvichar` for both 5 and 17. That can be checked with an instrumentation or Robolectric test that inspects the started intent's component. A second check should confirm that the image action still reaches the tabs screen when no rationale is needed. Grid contents and labels should stay identical, with the Shivaji tile first.